The activity class that drives the menu and the game decides what to do from bare integers. Menu screens are passed to setState, getState, getUnderMenu and changeToMenu as 1, 6, 13, 14, 15 and 16. Nothing in these call sites says which screen each number means, so pause, resume, back-button and music logic is hard to read and easy to break when a screen is renumbered. The menu, game and config classes have the same habit with handler message codes. I want every call site to refer to screens and messages by name, with behaviour unchanged.

Today the activity treats menu states as raw numbers. On pause it moves the menu to screen 13 and hands the game's background bitmap to the MenuGameQuic view under that id. On resume it checks whether the state is 16 to decide whether to resume the game and game music. Otherwise it starts intro music unless the state is 6, 15 or 13. The back button goes to 13 from the game, and from 13 it returns quickly to the game. The handler also compares against 6 before playing, changing the volume of, or muting intro music. It falls back to 15 when a PlayerUser message arrives, and uses 1 and 14 to reach the choice and loading sub-menus.

The cause is plain: the meanings live only in the head of whoever wrote MenuGame. By casting the views, the code shows 13 is the quick/pause menu, 15 is continue, 14 is loading and 1 is the choice menu. I read 16 as the in-game state and 6 as the logo screen from how they are used. A reader has to infer all of this, and a typo such as 15 for 16 would compile silently.

I'll reference named int constants owned by MenuGame, such as ID_QUICK, ID_GAME, ID_LOGO, ID_CONTINUE, ID_LOADING and ID_MENU, since MenuGame is the class that interprets these ids. An enum is the alternative the code might suggest, but setState, getUnderMenu and the switch in changeToMenu all take ints, and an enum would ripple through every sub-menu. The switch in changeToMenu uses them as case labels, so they must be compile-time constants, meaning static final primitives with literal initializers. The values must stay exactly what the literals were, or screen routing silently changes. Handler message codes get the same treatment. The SoundsDriver constants and TaumiActivity's MENU_PAUSE and MENU_LOADING_COUNT already exist and are used in this handler, so the other classes should use those names instead of 2, 3, 5, 8, 106 and 107.

Other files have to follow. MenuGameLevelConfig sends raw codes for the click sound, stopping intro music and the volume fade, and sets state 14 when loading starts. GameBuble and GameIndustrio fetch the choice menu with 1 and post 2, 106 and 107 to the activity handler. These need imports of SoundsDriver and MenuGame and named replacements. Other game classes probably do the same and still need a look. So do the MenuGame internals that currently hard-code these numbers.

A few edge cases matter. The guards around intro music use the logo id in three handler branches, and all three must map to the same constant. The onResume check lists three exclusions, and losing one would start intro music over the logo, continue or quick screen. Message codes must not collide with menu ids in meaning; they are separate namespaces, but both are plain ints, so mixing them up would compile without complaint.

Since this is a pure rename, a test should pin down the values of each new constant against the old literals, 1, 6, 13, 14, 15 and 16. A behavioural check should confirm several flows still work. Back from the game should land on the quick menu showing the game background. Resuming in the game state should resume the game. Music-intro messages should be ignored while on the logo screen.